Our background task worker relies on a home-grown BackgroundWorker abstraction with its own compute and start methods. That duplicates what the standard Swing worker already gives us. We want the task worker built on the standard Swing background-worker API so it behaves like any Swing worker and needs less custom plumbing. Its guarantees stay the same: work runs off the event thread, and results and errors are handed back on it.

Today the abstract task worker implements app.task.worker.BackgroundWorker. Subclasses do their work in compute(), and callers kick it off with start(). The test's RecordingWorker overrides compute(), records whether it ran on the event dispatch thread, and either throws the configured failure or returns a result. The tests then check three things: the work runs off the event thread, the result or the error reaches the callbacks on the event thread, and for a failure the original cause, not a wrapper, is what onError receives. Since SwingWorker already provides doInBackground() and execute(), I'll have the abstract worker extend SwingWorker<Object, Object>. That lets the custom interface and its start plumbing go away, rather than keeping the interface as a thin adapter over SwingWorker.

The subtle part is failure handling. SwingWorker.get() in done() wraps the exception in an ExecutionException, so the worker has to unwrap getCause() before calling onError, or the assertSame check breaks. Other callers that use start() or implement compute() probably need updating too, and that still needs a look. In the test I'll rename the override to doInBackground, switch start() to execute(), and type the local as SwingWorker<Object, Object>. The assertions stay the same: computed off the event thread, delivered on it, failure passed through unwrapped, and result null.